TopFragmentObserver still uses old names for the feature-list LiveData on SolvoToFragment's view model and for the three ad containers in TopFragment's binding. Those members have been renamed, so this observer is out of step and breaks the build. It needs to use the current names without any change in behaviour. Premium users must still have all three ad slots hidden.

SolvoToFragment's view model now exposes a single `features` LiveData. LorreLorObserver already posts its feature list there, instead of `featureListLiveData`. TopFragmentObserver still posts to `raceList`, which probably no longer exists. The top layout's three ad containers now go by `adFrameBottom`, `adFrameTop` and `adFrameMiddle`. I am mapping `adViewContainer` to bottom, `adTopViewContainer` to top and `flAdContainer` to middle. That mapping should be checked against the layout XML so each view ID points at the same physical slot as before.

I am keeping the logic exactly as it is. A non-empty list is still posted and the swipe refresh stopped. `UrlParser.isPremium(user)` still decides whether all three ad slots become VISIBLE or GONE, and `destroyAds()` still runs only for premium users. I am not merging the three visibility assignments into a helper, so the edit stays a pure rename. A test should confirm three things: a premium user hides all three ad frames and triggers `destroyAds`, a non-premium user shows all three, and a non-empty list reaches `features`.